Across the app's fragments and adapters, view lookups still carry explicit casts on the result of findViewById, even though the build's SDK level makes these casts redundant. That adds noise and lint warnings. The lookups should read without the redundant casts, and behaviour should stay the same.

In SubjectFragment's onCreateView, the description TextView, the empty TextView and the ListView are each fetched with a cast such as (TextView) view.findViewById(...). These casts are probably redundant now, since findViewById is probably generic in the targeted SDK level and infers its type from the assignment. That is worth confirming against the compile SDK before relying on it. The fix is to drop the casts. The declared field and local types stay as they are, so descriptionView, emptyView and listView keep their types. I'm not going to switch to view binding or a butterknife-style tool here. That would be a larger change with layout and build implications, and the aim is only to remove noise.

The same clean-up applies to the sibling fragments and adapters, such as NewsListFragment, VolunteerFragment and the holder setups. Where a cast feeds straight into a method call without an assignment, as in ((TextView) row.findViewById(...)).setText, it has to stay, because there is no target type to infer from. Imports that become unused after the clean-up should be removed, and that probably needs a look file by file. No behaviour changes. A build with no new warnings and a quick check that the subject list still renders should be enough.